The discover tab fragments carry meaningless numbered names (DiscoverFragment2, DiscoverFragment3), so readers cannot tell which is the regular Discover tab and which is the IIR one. Rename them to descriptive names and update every caller, including tests, without changing behaviour.

ProjectViewHolder marks its action image as selected when the project's id is in DiscoverFragment3.Companion.getSharedList(), the list of the running IIR Discover's selection. DiscoverFragment3 is only ever built for the IIR tabs (types 17 and 18), and DiscoverFragment2 serves the regular tabs (types 6 and 5). The numbers say nothing about this, which makes call sites like this one hard to read. I am renaming the classes to IIRDiscoverTabFragment and DiscoverTabFragment. A thin alias under the old name would only prolong the confusion, so I am doing a straight rename.

Here only the import and the companion reference change. The null-safe project id lookup and the detaching of the checkbox listener stay as they are. Every other user has to move with it. That covers PlantViewHolder, CompanyViewHolder, IIRDetailFragment's dialog tag, DiscoverPagerAdapter, IIRDiscoverFragment's selectionList alias, and the DetailsTest and ExportTest lookups by class. The existing tests that locate the discover lists by fragment class should still pass once they point at the new names. That is the check that nothing was missed.